The generated-style entity classes such as ReconciliationEntity, PaymentEntity, ItemEntity and TicketAuditEntity still compare, hash and print their id, weight, money and user fields through per-type static helpers (equals_impl0, hashCode_impl, toString_impl). The value types no longer provide these helpers in the form these classes expect, so the entities need to be brought back into line. Equality and hashing must keep the same meaning: equal field values give equal entities with equal hashes. The toString output must keep the same shape as today, with each wrapped value printed as its own type would print it.

Today ReconciliationEntity.equals checks id, accountId, commodityId, amount, adjustment and createdBy through static equals_impl0 methods on ReconciliationId, AccountId, CommodityId, Weight and UserId. It checks notes and createdAt with Intrinsics.areEqual. hashCode builds a multiply-by-31 chain. Most wrapped fields go through hashCode_impl, accountId goes through KtHelpers.hashStepId, createdAt goes through KtHelpers.hashStepObject, and a null notes adds 0. toString formats each wrapped field with toString_impl before handing the strings to TextBuilders and TextAppends.

Those static helpers are probably what no longer lines up with the value types. The fix is to stop reaching into them and use each field's own object behaviour. Equality goes through Intrinsics.areEqual, which this class and TicketAuditEntity already use for the plain fields. Hashing calls hashCode() directly on the field. The sibling entities need the same treatment, as do any other classes still calling these helpers; those still need a look. One option is to print the raw field in toString. I'm not doing that, because it would drop the wrapper type's formatting and change the text people see. Instead I construct the wrapper from the stored value, for example new ReconciliationId(this.id), and call its toString(). That keeps the output shape the class promises in its comment.

I leave the accountId and createdAt steps on the existing KtHelpers helpers, and the null-safe handling of notes stays as it is. The field order in equals, hashCode and toString must not change. The existing comment warns that any field compared in equals must also be hashed, and that still holds after the switch. Calling hashCode() directly on id, commodityId, amount, adjustment and createdBy assumes those fields are never null. The old helpers made the same assumption, and only notes is treated as nullable here. The comment above the equality checks speaks of comparing through each type's own equality "on the unboxed value". I should check it still describes the code accurately and reword it if not.

The sibling classes follow the same pattern. TicketAuditEntity keeps its explicit null branches around resolvedBy and only swaps the inner comparison. In ItemEntity the same equality swap also replaces Equality.areEqual with Intrinsics.areEqual, and its createdAt field becomes a kotlin.time.Instant. Whether anything else still calls the old helpers or the old Moment type should be confirmed across the project before building.

A test should build two ReconciliationEntity instances with identical field values and assert they are equal and hash the same. It should then vary each field in turn, including notes between null and non-null, and assert inequality. It should also pin the exact toString output, so that the wrapped values still print in their wrapper form with the same labels and order as before.